On a point-of-interest profile, toggling the favourite button reloads the POI and throws the user back to the first tab. Someone reading the Comments tab loses their place. After a favourite toggle, the profile should stay on whichever tab the user was viewing.

Every time the POI is bound in ProfileActivity, the code builds a fresh ProfilePageAdapter and assigns it to psaPager. It registers another page-change callback and attaches a new TabLayoutMediator. A favourite toggle reloads the POI, so the pager gets a new adapter and resets to its first page. As a side effect, trackPage callbacks also pile up with each reload. The simplest fix is to set up the adapter, callback and mediator only when psaPager.adapter is still null, meaning only for the first POI. The catch is that the tab set (mobile booking, comments) is fixed from the first load, and a favourite toggle probably doesn't change those flags. Saving and restoring currentItem around a rebuild would also work, but it would still leak callbacks and recreate fragments.

In the same activity, the offset listener divides by totalScrollRange. That range can still be 0, so I treat a 0 range as 0% collapsed to avoid a divide-by-zero. The test should open POI 1001, switch to Comments, and note pager.getCurrentItem(). It should then toggle the favourite, settle, and assert the item is unchanged. The existing favourites-list assertions stay as they are.